The menu bar's item visibility flag is called `selected`. In practice it decides whether an item is drawn, takes a layout slot and can be hit-tested. This clashes with the bar's real selection, which is the highlighted entry tracked by index. Code like `statIcon.setSelected(false)` reads as deselecting an icon when it actually hides it. I want the visibility flag and its setter renamed so they clearly mean "shown". Menu behaviour must stay exactly the same.

Right now `MenuItem.selected` is only read as a visibility test. In `MenuBar` it decides whether the item is painted, whether it counts toward `visible` in `layoutItems`, whether it gets bounds in both layout branches (layout 16 and the column), and whether it is a candidate in the hit test. The same paint loop also has a local `selected = i == selectedIndex` that means the real highlight. So two different meanings share one word right next to each other. The class comment even says items "whose selected field is true are shown", which gives the game away.

I'll rename the field to `shown` and the setter to `setShown`, and leave the logic untouched. I could have added an `isShown()` accessor and kept the old field, but that keeps the misleading name alive. Callers such as `TrackInfoOverlay` read the field directly anyway. A straight rename makes the compiler find every use. Since the field is public, any other readers in the project still need a check so none are missed. The callers I know of are `MapGuiLayer`'s `showTrackMenu` and `hideTrackMenu` and `TrackInfoOverlay.close`. `MenuBar` itself needs its class comment updated along with the five checks.

Nothing about behaviour should change. Hidden items still take no slot, and disabled items can still become the selection without firing. A test should toggle visibility with `setShown` and check three things: the visible count and bounds stay the same, hidden items are never hit, and `selectedIndex` behaves as before.